The method every screen calls to dismiss the progress dialog after a request is named `initModules`, which says nothing about what it does. That makes call sites hard to read and invites misuse. Callers should use a name that plainly states it hides the progress indicator.

In the delete-note response handler, `app.initModules()` is called before any dialog is shown, whether the outcome succeeds or fails. The catch block calls it again before showing the "unable to delete" message. Judging by how other callers use it, its job is to dismiss the progress dialog. Two of them call it just before `showProgressDialog`, to clear any dialog still showing. Nothing in the name says that, and the comment above the call repeats the misleading name. I'm renaming it to `hideProgress` on the application class and updating every caller rather than adding an alias. Keeping both names would leave the confusion in place. The behaviour and the position of each call stay the same, including the call in the catch block. The comment needs its wording updated too.

The rename touches many activities, fragments, dialogs and the logout task. I still need to search the project for any remaining `initModules` references, including ones in comments such as "Modules are initialised" in the other-shift screen. The compiler will catch any missed call. A test should check that the progress dialog is dismissed after both a successful and a failing delete, before the message dialog appears.